The calendar icon in the POI details screen depends on helpers whose purpose is unclear: one loads the drawable, another builds the tint filter, and the colour table is imported from a package the theme no longer uses. The icon should load through the standard Compose resource loader and take its tint from the app's current colour table. It should look the same on every API level, so this common icon relies on well-known Compose and Android APIs rather than opaque helpers.

Right now CalendarIconContent loads ic_calendar through fu.a_2.Q, which returns a t2.c_2. It reads the colour table typed as theme.AppColors and takes getIconTint from it. It then builds the colour filter with new o_2(tint, 5, …). On API 29 and above the platform filter comes from p_2.a.a(tint, 5). Below that, it is a PorterDuffColorFilter built from the converted tint and androidx.compose.ui.graphics.a_2.A(5). What o_2 and p_2 actually are is unclear, and the colour table AppTheme provides is probably the colors.AppColors interface, so the theme import is likely stale.

I will load the drawable with painterResource and hold the result as a Compose Painter. I will import AppColors from colors. For the filter I will create the Android filter myself and wrap it with AndroidColorFilter_androidKt.asComposeColorFilter, which is better than keeping the unclear o_2 constructor. On API 29 and above that filter is a BlendModeColorFilter using BlendMode.SRC_IN and the converted tint. I am assuming SRC_IN is what mode 5 means, which needs a check. Below 29 I keep the existing PorterDuffColorFilter with the same tint and the mode from A(5). The tint source stays getIconTint. The start/end group pairing around the composition-local read stays as it is, as does the branch that throws when LocalAppColors is missing. The draw call keeps its arguments and flags, 56 and 60.

Other composables use the same loader, such as SearchIcon, and probably need the same switch to painterResource. A test should render the icon with a known iconTint on an API level at or above 29 and on one below. It should confirm the drawn pixels are the tint in the drawable's shape on both, and that ic_calendar is the resource loaded.